The bridge module methods take their callback as `com.didi.onehybrid.b.c_2` and reply through its opaque `a(...)` method. That is hard to read and out of step with the rest of the hybrid bridge. Modules should use the readable bridge callback type so the code is clear and consistent.

In this file, `SettingsModule.open` takes a `JSONObject` and a final `com.didi.onehybrid.b.c_2`. It only calls `Navigator.navigate(getActivity(), "/Settings")` and never touches the callback. The fix here is to move the parameter type to `com.didi.onehybrid.bridge.CallbackFunction` and add its import. The `@i(a = "open")` annotation and the body stay the same. Because the callback is never invoked, there is no `a(...)` to rename to `onCallBack(...)` in this method, unlike the other modules that do reply.

I could leave the fully qualified `c_2` in place and only convert the modules that call back. But the bridge probably matches methods by their signature, so every handler should switch together. That means the other `SettingsModule`, `ShopCartModule`, `LoginModule`, `BubbleModule`, `RunningStateModule`, `ShareEntranceModule` and `DeviceprintFusionModule` all change at once. A test should check that the "open" bridge call still resolves to this method and still navigates to "/Settings" with the new parameter type.